In TeaReviewingActivity, the two permission-gated entry points have meaningless names, H2 and N2. That makes the click handler hard to follow. Worse, the AspectJ join-point signatures describe the methods as playMp3 and doStartRecord, declared on an unclear type string, while the annotation lookup asks for "H2" and "N2". The names the aspect sees therefore do not match the real methods. The methods should carry names that say what they do, and that same name should appear everywhere it is used: the click handler, the reflective annotation lookup, the join-point signature, and the comments in the closure classes.

Right now, the click handler in TeaReviewingActivity sends R.id.m_iv_start to H2. It sends the playback button to N2, but only when audioPath is non-empty. Both methods carry @Permissions: H2 asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and N2 asks for MANAGE_EXTERNAL_STORAGE. Each one builds a JoinPoint from a static part and wraps it in an invoker closure, TeaReviewingRecordInvoker or TeaReviewingPlaybackInvoker. On first use it reads its own annotation through getDeclaredMethod("H2") or getDeclaredMethod("N2"), caches it in doStartRecordAnnotation or playMp3Annotation, and passes it to PermissionsAspect.aroundJoinPoint.

The trouble is that the names disagree. initJoinPoints builds method signatures named playMp3 and doStartRecord with the declaring type "d.s.a.a.j.a.j0.e.k". The reflective lookup, though, uses H2 and N2. A comment in initJoinPoints even notes the split. That comment and the signature strings are not the only places in this file where the intended names appear; the cached-annotation and static-part field names use them too. Anything in the aspect that logs or reasons about the signature would report a method and type that do not exist under those names.

The fix is to rename H2 to doStartRecord and N2 to playMp3. I choose those names, rather than inventing new ones, because the join-point signatures, the cached-annotation field names and the static parts already use them. After the rename, the signature and the real method agree without any further explanation. I also set the declaring type in both makeMethodSig calls to the class's real qualified name, app.teacher.mine.invoke.TeaReviewingActivity. With that done, the comment about the mismatch is no longer true, so I delete it.

The reflective lookup is the fragile part. getDeclaredMethod takes a string literal, and the compiler will not catch a rename. If the literal still says "H2" after the method becomes doStartRecord, the first tap on start throws NoSuchMethodException, which is rethrown unchecked. So the literal must change together with the method name, and the same applies to "N2". Both methods take no parameters, so the no-argument getDeclaredMethod call stays correct. The line numbers passed to makeSJP, 295 and 331, and the modifier string "2" I leave as they are.

Other places need to move with this. Comments in TeaReviewingActivity and in the two invoker classes mention H2 and N2 by name. The invoker comments describe the {this, joinPoint} array order, and all of these comments should name the new methods. AdvVisitedListPagerFragment has the same pattern: Y0 is really callPhone, its signature uses a similar unclear type string, and its lookup uses the literal "Y0". I'll apply the same rename there, including getDeclaredMethod("callPhone", String.class), the onConfirm call site, and the CallPhoneClosure comment. I should also search the project for any other caller of H2, N2 or Y0, though as private methods they are probably only called within their own classes.

For tests, I want the start and playback paths to each resolve their annotation without throwing. The cached annotation should be non-null and should list the expected permissions, which I can check by reflecting on doStartRecord and playMp3 directly. It would also help to assert that getSignature().getName() on each static part equals the real method name, and that the declaring type matches TeaReviewingActivity. That way a future rename that misses one of these spots fails right away and not at runtime. The same checks apply to callPhone in the fragment.